The user centre tests no longer fit the shared test harness or the app. They still drive screens through an older set of view helpers that takes text rather than string resources. They press a confirm label that the dialogs no longer use. They expect reward balances that do not match the fake server's seed data. Some checks also depend on timing or on an activity resuming.

The tests should act on each screen the way the other suites now do, and assert what the app and fake server actually produce. That way the suite is trustworthy again.

Right now UserCentreTest imports tap, type and view from Views. Most call sites build their own label with str(R.string...) and pass that text in. Other suites such as IdentityTest, PaymentMethodsTest and SecurityTest are moving to click and type calls that take the resource id directly, or plain text where the label is data like "10001", "English" or "ALICE1". Those calls are not imported from Views, so they are probably provided by AppTest. This suite should follow the same style, so the helpers behave the same everywhere and the old Views entry points can go. The username edit entry is the exception. It is an icon with a text description rather than a labelled button, so I use a Views helper meant for icons, clickIcon, with the description string. The picture-source choice stays a click on the string array entry, as IdentityTest does.

The confirm button is the second real mismatch. Every dialog step presses str(R.string.common_ensure), but the dialogs in these flows probably label their button with widget_confirm now. Pressing the old label finds nothing. The username edit, the blank-username check, logout and reward exchange all need to press widget_confirm instead.

For logout, the test currently awaits the DELETE on the ticket URL and only then waits for the logged-out state. I would rather wait on the outcome the user sees, UtilsBridge.loginOrNot() turning false. After that I read server().lastCall for the ticket path and check that its method is DELETE. Logout finishing implies the request was already made, so checking it afterwards avoids a separate wait on the call list. The sessions check uses object("sessions").size(). I switch that to entrySet().size(), as SecurityTest does for "codes", because the Gson version on the test classpath probably lacks JsonObject.size().

The rise/fall colour test calls callOnResume on the settings activity's shadow and expects the label to refresh. That only works if the screen re-reads the preference on resume, and I don't want the test to depend on that lifecycle detail. After the colour screen finishes and UtilsBridge.getRiseAndFallColorType() is false, it is simpler to open /user/Setting again and check that the fresh screen shows user_red_rise_green_fall. That states the real requirement: the choice persists and settings reflect it.

The reward centre expectations are probably wrong for the seeded state. The test already asserts that the exchange sends an amount of "100". The fake server's starting balance is most likely 100 rather than 150, so the screen should first show "100" and "0" after exchanging. I still need to confirm the seed in the fake server. A "0" match is loose, because shows could find a zero in other text, so the amount parameter assertion and the success toast carry most of the weight.

The tests should pin down a few things. Each flow reaches the same server endpoints with the same parameters as before: username, avatar, ticket deletion and wallet exchange. The blank username still produces the hint toast with no call to /uc/member/modify/username. Guarded entries still route to LoginActivity when logged out and to SafeActivity when logged in. Copy-to-clipboard, language and the about page toast keep their current checks. The other suites need the same helper migration, since Views is losing tap, type and longTap.